Detaching a view from its current parent is written out by hand in many places: check whether getParent() is a ViewGroup, cast it, call removeView. The copies differ slightly, for example in null checks and fully qualified names. Give the codebase one shared, null-tolerant way to detach a view, and make every call site use it.

In MixControlBarBtnDefinitionExt.addDefinitionList, listView is null-checked, its parent is checked to be a ViewGroup, the parent is cast, and removeView is called before a new LinearLayout is built. The same idiom appears in the avatar views, the PK stage-off loop, the web container release, the main player attach and the lecture container release. The copies differ. Some guard against null and some do not. One spells out android.view.ViewGroup in full. I want one common-utils helper, ViewUtils.removeFromParent, so every call site reads the same.

The helper must do nothing for a null view and for a parent that is not a ViewGroup. That lets me drop the explicit listView != null guard here without changing behaviour. The other call sites have to switch over, and imports of ViewGroup that are no longer needed must go. Some files still use ViewGroup, so I will check each file before removing its import. While touching the component services, I will also drop fields that are assigned but never read. Tests should cover a null view, a view with no parent, and a view attached to a ViewGroup that ends up detached.